The two colour-span helpers in the string utility class use a local variable called `starix2` for span boundaries. The name says nothing about its role. In the first helper it is where the first word ends and the second coloured segment begins. In the second helper it is the last index of the first word. Because of this, it is hard to check the span offsets, and they sit right next to clearly named `startWordIndexN` variables. Rename these locals so each one states its role, keeping the coloured output exactly as it is today.

In the first helper, `starix2` is set to `str1.length()`. It is the exclusive end of the `ff` span, which starts at 0, and also the start of the `ff2` span. `startWordIndex2` is then built from it by adding `str3Spannable.length()`. So it is the start index of the second coloured word, and `startWordIndex1` fits the existing naming pattern. In the second helper, `starix2` is `str1Spannable.length() - 1`, the index of the first word's last character. The code already uses it only as `starix2 + 1`, both when it derives `startWordIndex1` and as the end of the `ff` span. There `firstWordLastIndex` describes what the value actually holds.

I could make the two helpers uniform by dropping the minus-one and plus-one pair in the second one. I won't. The job is only to rename, and changing the arithmetic, even when it cancels out, makes the change harder to check by eye and risks an off-by-one. The second helper also has its own oddity: it computes `startWordIndex3` as `startWordIndex2 + 1`, then passes `startWordIndex3 - 1` and `startWordIndex4 - 1` to the third span. That is easy to misread, but it is out of scope here. Each helper also already has a `startWordIndex1` or `startWordIndex2` in the pattern I'm extending, so I need to check that the new names don't clash with existing locals in the same method.

Only local variables change, so nothing outside these methods can depend on the old names, and no callers need updating. A test should set text on a TextView through both helpers with known strings. It should assert the start and end of each `ForegroundColorSpan` and its colour, and those values should be identical before and after the rename.